The string mixed into the hash for the inquiry attachment link token is fixed in source. Each deployment needs its own value, and rotating it should not require a rebuild. It must still match whatever the ERP side expects.

Today getTokenAndUrl is a static helper. It builds "C" plus the inquiryId, appends the literal "godq", takes the SHA-256 hex of the UTF-8 bytes and returns the hash followed by "&inquiryId=" and the id. Because the appended value is literal, every environment shares it, and changing it means shipping new code. The quotation amount key prefix elsewhere has the same kind of problem, and it is being moved out to an environment variable with a fallback. Here the class already takes erpApprUrl through @Value, so I read the value the same way, as erp.attachment.token-secret.

An instance field means getTokenAndUrl can no longer be static. I still need to check that every caller runs on the bean and not from a static context. I give the placeholder no default, so startup fails when it is missing. Every environment's configuration therefore needs the entry, set to the value the ERP side checks against, probably "godq" at first so existing links keep working. A test should inject a known value and assert the exact hash of "C" + id + value and the "&inquiryId=" suffix.